The test helper that fills in form fields only sets the text, while a real user first focuses the field. Screen code that probably depends on which view has focus therefore behaves differently in tests. Typing in tests should match real user input so that these tests exercise real behaviour.

The static `type` helper in LoginTest finds the EditText by id and calls `setText`. Focus never moves, so the activity's current focus stays wherever it was. Any logic that reads the focused view, such as a watcher or handler that acts only on the field being edited, probably never fires or picks the wrong field. I want `type` to give focus to the field before setting the text, the way a tap would. Using Robolectric's activity shadow to set the current focus is cheaper and more predictable than simulating touch events, and the helper's signature stays the same, so callers like RegisterTest's `requestCode` need no edits.

A related adjustment in RegisterTest: `requestCode` now waits until the latest toast reads "验证码已发出，请接收信息", not until `sms(mobile)` is non-null. That wait already pins the confirmation, so the separate toast assertion after `requestCode` goes. The test still reads the code through `sms(...)` when registering.